In the chapter list, entries whose index has a low byte between 128 and 255 get the wrong number. Signed reading of that byte pulls the index down by 256, so the label and stored index are wrong. Entries should carry and show their true index.

The loop in ChapterScreen reads each entry's index as two little-endian bytes, low byte first, and adds the low byte to the high byte shifted left by eight. DataInputStream.readByte returns a signed value, so any low byte from 128 to 255 comes back negative. The sum then falls 256 short. For example, a stored index of 200 comes out as -56, and the label reads "-55- ...". The wrong value is also stored in the ListItem, so whatever later uses the item's index gets it wrong too. Masking the low byte with 0xFF makes it unsigned and fixes this.

I leave the high byte signed. That keeps the existing behaviour for large values unchanged, and chapter counts probably never get that high. I could switch to readUnsignedByte, but masking keeps the expression close to its current form. A test should feed an entry whose low byte is 0x80 or 0xFF and check both the stored index and the "index+1- " label. Low bytes under 128 should be checked as unchanged.